In the background bitmap loading task, the field holding the ArtworkLoader is named `cache`. That produces confusing expressions like `cache.cache.put(...)` and `cache.cache.size()`, where the outer name is the loader and the inner one is its actual cache. The field and the constructor parameter should be named for what they hold, so the code reads clearly and isn't misread when maintained. The cached LRU class has the same misleading naming and should match.

BitmapLoadTask keeps a reference to its owning ArtworkLoader in a field called `cache`. In doInBackground it decodes the full bitmap, scales an icon via BitmapUtils.scale, and stores both in `cache.cache`, which is the loader's own `cache` member. It then logs `cache.cache.size()`. Naming the loader "cache" makes it look like a cache nested in a cache. That invites mistakes, such as calling LruCache methods on the wrong object. The fix is a pure rename to `loader`, for both the field and the constructor parameter, with the assignment and the two uses updated to `loader.cache`. Behaviour, the logged text and the constructor signature's types all stay the same.

I'm renaming rather than storing the inner cache directly. The task may need the loader for other things, and keeping the reference to the loader changes nothing semantically. BitmapLruCache holds an ArtworkLoader under the same misleading `cache` name, so it gets the same rename for consistency. Any other code that reads `.cache` on either object as the loader probably needs a look. Since nothing functional changes, compiling is the main check. An existing test that a loaded entry lands in the loader's cache should still pass.